The scene reporter, like the ad-event, play-event, play-finish and extra-event reporters, still sends its commercial events through the old CommercialLogger.log path. All reporters should use the logger's reporting entry point instead, so commercial events go through one consistent path.

Today SceneReporter hands its built events to CommercialLogger.log in two places. One is reportSceneResult, which wraps the call in a try and uses a sample rate of 1.0. The other is reportSceneEvent, which uses 0.001. The sibling reporters (AdEventReporter, PlayEventReporter, PlayFinishReporter, ExtraEventReporter) are moving to CommercialLogger.report at the same time. If scene events stayed on log, they would be the odd ones out and could be handled differently downstream. The fix is a plain rename of the call at both sites. The builder chain stays the same: same categories, same sample rates, and the try block in reportSceneResult stays where it is.

I still need to confirm that report accepts the same built-event argument that log did. Other callers of log elsewhere in the project probably need the same switch. A test should check that both scene paths reach report with their original categories and sample rates.